ProductPricing is a Realm model, but it does not expose its stored fields through the accessor interface that Realm's model layer expects, as some other models do. Its visible, description, currency, symbol and attributes values should be readable and writable through that contract without changing existing callers.

Right now ProductPricing is a plain open Kotlin RealmObject. It has nullable properties (visible, description, currency, symbol) and an attributes list, plus helper code further down that builds and returns a result. Nothing ties these properties to the accessor interface in the io.realm package. Other models have matching interfaces, such as w3_2 for Catalog and q2_2 for Order. So anything that works with the model through the y3_2 contract has no implementation to call.

I'll make the class implement y3_2 and add one getter/setter pair per stored field: L/J0 for visible, c/d for description, Z0/p1 for currency, n/p for symbol, and G/X for attributes. The method names are unclear, but they have to match the interface exactly. Each override just delegates to the existing Kotlin property. That keeps all current property access and the existing helper logic unchanged. It is better than renaming the properties or rewriting the class. The types must line up: Boolean?, String? and RealmList<Attribute>?, with null allowed in both directions. A test should round-trip each pair, including null, and confirm that the interface accessors and the properties see the same value.